The download service still reaches the download record through Java-style calls such as isQueued() and the getter and setter for the path and filename. The Download model now exposes these as Kotlin properties, so those calls no longer match it. The service should read and write them as properties, with unchanged behavior, so the module compiles and reads cleanly.

The Download model is moving to Kotlin-style properties. That means isQueued and downloadPathAndFilename are accessed as properties, not through isQueued(), getDownloadPathAndFilename() and setDownloadPathAndFilename(). In DownloadService, three places still use the old accessor form. One is the queued check in the coroutine that re-reads the download from userRepo. One is the saveVideoFilename callback that stores the filename. The third is deleteFile, which builds a File from the stored path. I rewrite each as a plain property read or assignment. The logic stays the same: a non-queued download is still dropped from downloadJobs and queuedDownloads, and the status is still set to STATUS_DOWNLOADING right after the filename. I leave setDownloadStatus and getMediaIdPair as method calls, since the model keeps those as functions.

Other callers need the same treatment, such as VideoDetailsViewModel, which reads the path for local playback. The remaining callers should get a project-wide search. A test should confirm that a saved filename is what deleteFile later removes, and that a download that is no longer queued is not started.